The fields and getters on the stored download record are named after things they do not hold. The "title" is really the download URL, "mime type" is the user agent, "poster URL" is the referrer, "key" is the error message, and the two "sizes" are the added and updated times. Callers that read these values, such as the header setup when starting a download, the failed-row error text and the list sort, are hard to follow and easy to get wrong. Each value on the record should be named for what it actually holds, with no change in behaviour.

Right now the record keeps its values under misleading names. DownloadManager2.startDownload treats getTitle as the URL to fetch, sends getMimeType as the User-Agent header and getPosterUrl as the Referer header. DownloadsAdapter shows getKey on the failed row's error line. DownloadsActivity sorts by getDownloadedSize, and copyDownload passes getTotalSize to a call whose comment says the original added time is kept. So the data is right, but every reader has to know the hidden mapping. The class comment even says sizes are fixed at build time, when those values are timestamps.

I want to rename the fields, the constructor parameters and the getters to match their contents: url, webPageAddress, userAgent, referrer, errorMessage, added, updated and fileType in place of source. I could add correctly named getters next to the old ones, or just document the mapping. But either choice leaves the wrong names in place for the next caller to pick up. A clean rename across the callers is small and the compiler will catch anything I miss. I keep the constructor parameter order exactly as it is, so every place that builds a DownloadItem still passes the same values in the same slots. The database columns probably do not need to change, but the code that builds rows from the cursor still needs a look to confirm it lines up.

Callers to update are copyDownload, the adapter's thumbnail selection and file-type check, the failed-row error text, startDownload with its cookie lookup and log message, the download-added message in DownloadButtonListener, and the comparator in DownloadsActivity. The adapter comment that calls the error line "the item's key" probably wants rewording as well. errorMessage stays final, and I keep the comment saying so. The class doc should say times, not sizes.

A test should build a DownloadItem with a different value in every slot and check that each getter returns the argument from its own position. That test pins down that no two values got swapped during the rename. A second check could cover copyDownload and confirm that the url, user agent, referrer and added time carry over to the copy unchanged.